The campaign fault exceptions carry payloads with meaningless types. InvalidContactFieldCampaignStrategiesException exposes its strategy id as a StringBuffer and its missing CRM fields as a collection of Object. Callers can't read them without casting or string parsing. They also can't catch it as a campaign fault alongside the related campaign exceptions. Give it proper types and a campaign-level parent.

Right now InvalidContactFieldCampaignStrategiesException extends plain Exception. It stores nonExistingCRMFields as a Collection of Object and strategyId as a StringBuffer, and the three-argument constructor and both getters pass those types straight through. A strategy id is a numeric identifier and the missing fields are field names, so the types should be Long and Collection of String. The sibling campaign exceptions are getting the same cleanup. CampaignScheduleDoesNotExistException, InvalidCampaignStrategiesException and both CampaignExtensionAlreadyInUse exceptions now extend CampaignException, and their StringBuffer and FieldPosition payloads become String. I want this class under the same parent so a single catch of CampaignException covers it. The alternative is adding typed accessors that convert the old fields, but that keeps a misleading API around, so I'd rather change the types directly.

The signature changes break every caller that uses the three-argument constructor or reads its getters. Server-side mappers and client handlers probably build it with a StringBuffer, and each one still needs a look. The no-arg constructor keeps an empty ArrayList as its default. A test should check that the constructor's Long id and String fields come back unchanged from the getters, and that the exception is an instance of CampaignException.